The transfer screen's presenter has fallen out of step with the interfaces it depends on. The view contract, calendar helper, amount rules and service result types now use different method names, so this presenter no longer lines up with them. There is also a real defect: when form validity changes, the presenter toggles the busy indicator instead of enabling or disabling the submit button, so a valid form looks like it is loading. I want the presenter aligned with the current contracts, and I want validity to control whether the user can submit.

Right now the presenter receives its view through onRestoreView. It builds its date bounds with CalendarUtils.toUtcCalendar, applied to today or the selected date, to the stored transfer date, and to the schedule's max start date. It checks the stripped amount against amountRules.getRegularExpressionTransferAmount. It reports failed saves and failed config loads by passing getErrorMessage() to view.showServiceError. In onValidityChanged it calls view.setBusy(isValid). That call is the one real behavioural problem: a true validity flag switches on a busy state rather than letting the user submit. Nothing in that path ever enables the submit control.

Most of the rest is vocabulary drift. Sibling presenters are moving the same way. A deposit presenter now hands buildResult() to its view instead of a per-result getter, and the payment presenter is renaming its request type and validator accessors. So I am renaming here rather than adding adapter methods or keeping the old names as aliases on the contracts. Aliases would leave two spellings for the same operation. The lifecycle entry point becomes attachView, the calendar helper becomes toFixedZoneCalendar, and the amount pattern comes from getRegularExpressionAmount. Both error paths pass buildResult() to showServiceError. I keep the local names such as todayUtcCalendar and selectedUtcDate as they are. The date logic is otherwise unchanged: getMaxDate still falls back to one year ahead when the schedule has no max start date, and the selected date still defaults to today.

The contract interface, CalendarUtils, the amount rules class and the result types probably all need matching renames. Every other caller of the old names also needs a look, or the build breaks. I should check that showServiceError accepts whatever buildResult() returns. It may not be a plain string, and the view implementations may need adjusting. setSubmitEnabled must exist on TransferView, and the concrete view has to actually toggle the button. The try/catch around the view calls stays as it is.

Tests should pin down these points. onValidityChanged(true) and onValidityChanged(false) call setSubmitEnabled with the same value and never call setBusy. attachView stores the view so later calls reach it. An unsuccessful save result and a failed config load each pass buildResult() to showServiceError, and the config failure still posts FAILED. An amount that fails getRegularExpressionAmount triggers showAmountError, while an empty amount does not. Date bounds still come out the same when the schedule has no max start date.